In LocalFileActivity the names say the opposite of what the code does. The boolean read from the "MODE" intent extra is called localMode, yet when it is true this phone is acting as the host: release() stops the hotspot, and the member list is shown instead of the local/host user bars. The HotspotManager field is called shareManager, which hides what it is. Readers have to look past the names and follow comments to understand the teardown logic. The wanted outcome is clearer naming and comments that match behaviour, with no change to how the activity works.

Today onCreate reads the "MODE" boolean extra into localMode, or reads it from the saved bundle under MODE_KEY when the activity is restored. It passes the value to applyMode, and release() checks it. When it is true, release() calls stopHotspot on the HotspotManager; otherwise it calls exitRoom on it. The class comment says a true value shows the member list. So true means "this device hosts the hotspot". The name localMode suggests the reverse, and a comment already has to explain that localMode "is passed on as hostMode". That mismatch is the whole problem. The HotspotManager is stored in a field named shareManager, which adds a second layer of indirection when reading release().

I plan to rename localMode to hostMode and shareManager to hotspotManager, and to rewrite the comments that mention the old name. The class Javadoc, the restore-path comment about release() still working, and the comment on the intent read should each state plainly that true means this phone is the host. I considered inverting the boolean so that a "local" meaning would fit. That would force a change in every caller that sets the "MODE" extra and in anything that wrote MODE_KEY into saved state. A pure rename keeps the extra key, the bundle key and the stored value identical, so nothing outside this class changes.

Both fields are private or package-private members of this activity. localMode has no modifier, though, so code elsewhere in the same package could reference it directly, and I should search the project for that before renaming. The intent key "MODE" and the MODE_KEY constant stay untouched, so callers and restored state keep working. applyMode takes the flag as a parameter. Its parameter name and how it reads the value probably deserve the same rename for consistency, and I want to check that its true branch really shows the member list, as the class comment claims.

On edge cases: the restore path finishes immediately after setting the flag, and release() then depends on homeReceiver and the flag both being set. The rename does not alter that ordering. The released guard still prevents a double teardown. Behaviour is identical as long as every use of the flag is renamed consistently. Missing one would only break the build, so I won't get a silent behaviour change.

A test should pin the mapping itself. Launching with "MODE" set to true should end in stopHotspot on release and should never call exitRoom on the hotspot manager. Launching with false should do the reverse. A save-and-restore round trip should keep the flag under MODE_KEY and still release in the correct way after the early finish().